Several helper routines in the AppVersion plugin contain conditions that compare two literal values, such as checking whether 19 equals 3 or whether 0 equals 0. Compilers and static-analysis tools flag these as constant conditions or dead branches, which adds noise to every build and review and hides warnings that matter. I want these warnings gone from this class, and from the sibling plugins that have the same pattern, while every routine keeps returning exactly what it returns today.

Each flagged spot follows the same shape. A local state or toggle variable gets a known value, and a few lines later an if statement compares bare numbers rather than that variable. For example, state is set to 19 and then the test is 19 == 3. Because both sides are literals, the outcome is fixed, and the analyzer reports it. The branches only touch state or toggle, so they never affect the decoded bytes or the returned string.

The fix I prefer is to have each condition read the variable it was clearly written against, with the literal values it already holds. That keeps every branch's outcome identical. state == 3 with state at 19, state >= 16 with state at 5, and state > 17 with state at 16 all stay false. state >= 1 with state at 15 stays true. Where the literal form was 0 != 0 or 1 != 1, I use toggle or !toggle, matched to what toggle holds just before. In the routine that sets toggle to true, !toggle is false. Where toggle was just set to false, toggle is false and !toggle is true, which matches 0 == 0. Deleting the branches outright would also silence the warnings, but rewriting them keeps the structure intact and leaves the change small.

The risk is choosing a variable whose current value does not produce the old truth value, so I check each assignment just above each test. The Referrer and CPGoogleAnalyticsAdId classes get the same treatment. A test should pin down that each decode routine returns the same string as before for its fixed input.